The dismiss callback on ContainerDialogFragment and CouponListDialog is a public field called `f`. The name says nothing, so anyone wiring a dialog has to read its `onDismiss` to learn what the field does. It should have a descriptive name, and every caller should use that name.

Today ContainerDialogFragment holds a public `DialogInterface.OnDismissListener f`. Its `onDismiss` calls `super.onDismiss(dialog)` and then, if `f` is not null, passes the same dialog on to it. CouponListDialog has an identical field with identical dispatch, and even its class comment refers to "f". Callers set the field directly: ShareBusinessLinkDialog uses it to restore the soft input mode, and CouponPresenter uses it to install a CouponDialogDismissListener. I want to rename the field to `dismissListener` in both classes. A rename keeps the public-field style the callers already rely on. Adding a setter or moving to a lifecycle observer would mean touching every call site's pattern for no behavioural gain.

Behaviour must stay exactly as it is. The null check and the order still apply: super first, then the listener. I have to update every assignment. ShareBusinessLinkDialog and CouponPresenter are two of them, and I should search for any other `.f =` writes on these types before finishing. The class comment on CouponListDialog also needs the new name. Since nothing functional changes, compiling is the main check. A test could confirm that the listener runs once per dismissal and that a null listener does not throw.